The countdown runnable in MainActivity is hard to read. Its two calendars are named cal and cal2, January is written as a bare 0 with a comment explaining that months are zero-based, and the one-second divisor is called remain, although it holds no remainder. A reader has to decode all this before trusting the day, hour, minute and second arithmetic. The wanted result is clearer names and no magic month number, with the countdown and the greeting behaving exactly as before.

Inside CountdownUpdateRunnable.run, cal holds the current instant and cal2 holds midnight on 1 January 2017, built with month 0 and a comment. The duration between them is split into days, hours, minutes and seconds by dividing by remain, which is 1000 (the Turkish comment calls it one second), then taking modulo 60, 60 and 24 for the three smaller units. Later, a check of cal against cal2 swaps in the greeting once the target is reached. The logic is sound. The problem is only naming: remain suggests a modulus rather than milliseconds per second, and "cal2" says nothing about its role.

I rename cal to now, cal2 to target and remain to millisPerSecond, and I pass Calendar.JANUARY instead of 0. That lets me delete the zero-based-month comment, because the constant explains itself. I could pull the divisor out to a static field or switch to TimeUnit conversions, but that reshapes the arithmetic that the worked-example comment (90,061,000 ms) describes. Renaming keeps the arithmetic identical, so the existing explanation still applies line for line.

Every use of the old names has to change, including the >= comparison in the post-target branch. Otherwise it will not compile, so nothing can be left silently half-renamed. Calendar.JANUARY equals 0, so the target instant does not change. A test would pin a known duration, such as the 90,061,000 ms example giving 1 day, 1 hour, 1 minute and 1 second. It would also confirm that the greeting still appears and the other fields hide once now reaches or passes target.